The member-centre screen (ChargeActivity) no longer builds. Several of its imports point at packages that do not resolve: the refresh event, the date and toast helpers, and the logger. Its status-bar setup chains ImmersionBar calls whose names are unclear and do not match the library's API. It should build against the event class, utility packages and logging helper the rest of the app uses, and configure the status bar through ImmersionBar's real methods. Behaviour must not change: same title-bar margin and light bar icons, and back still exits directly after a successful VIP payment.

ChargeActivity registers with RxBus and listens for RefreshEvent. When the event marks "pay_vip_success", it sets exitSelect so that back finishes without offering a coupon. It currently imports RefreshEvent from com.qj.app.EventTypes and the date and toast helpers from com.qj.baseutils.BaseUtilsPackage. It logs payment failures through a Logger from a package that does not belong to the app, and it reads the event's discriminator from a field called type. The ImmersionBar chain uses method names I can't make sense of, so it won't compile against the library. Other screens I'm updating at the same time (LoginActivity, MobileLoginActivity, SuperImitateWriteActivity, PPTMakeActivity) have the same problems, so this is one cleanup across the app and not a local bug.

I'm pointing the imports at com.qj.aiznms.event.RefreshEvent, com.qj.baseutils.util.DateUtil and com.qj.baseutils.toast.ToastUtils, and routing the failure log through com.qj.aiznms.utils.LogUtils.error. The relocated event exposes its discriminator as tag; SuperImitateWriteActivity reads the same field in place of action. So the check in onRefresh has to compare tag against "pay_vip_success" and not type. I'm not adding a shim for the old field. Every subscriber should read one field, and I still need to check that the publisher of the payment event sets tag and not some other field, or exitSelect will never flip.

For the status bar I'm mapping the chain onto titleBarMarginTop(rootLayout), statusBarDarkFont(false) and navigationBarDarkIcon(false), ending with init(). That matches the layout comment that rootLayout stays a LinearLayout root holding the title bar. A check should confirm that the title bar still clears the status bar, and that back after a VIP payment exits without the coupon dialog while other events leave exitSelect alone.